The shared dialog helpers are being consolidated under one host class, and the other dialogs (video upload, home recommend, flick card) are moving to it. The message consent dialog still calls the old helper class through older entry point names, one for remembering log options and one for showing the dialog, which don't match what the rest of the code uses. It should use the same host and the same state-creation and scaffold entry points as every other dialog. Its look, buttons, logging (tag "dialog_message_consent") and result handling must stay exactly as they are.

Today `MessageConsentDialogKt` builds a drawable, message, button section, a secondary button and a close button. It then gets its `DialogLogOptions` from `DialogComposables.rememberLogOptions` and renders through `DialogComposables.showDialog`. The other dialogs already call `createDialogState` and `DialogScaffold`, and they are all moving from `DialogComposables` to `AlertDialogHost`. So this file is the odd one out. It depends on a class and entry point names that the consolidation leaves behind, and it won't line up with the host that everything else uses.

The fix is a straight retarget. The import changes to `AlertDialogHost`. `rememberLogOptions` becomes `AlertDialogHost.createDialogState`, and `showDialog` becomes `AlertDialogHost.DialogScaffold`. Every argument stays the same. That covers the `NewViewLogData.Dialog` with the safety-and-usage-permission module and the Agree/Check/Close labels, the "dialog_message_consent" tag, and the change mask 47. It also covers the trailing 6 and 4 passed to the scaffold. I'm keeping those masks because the parameter order at these call sites matches what the other dialogs pass to `createDialogState` and `DialogScaffold`. Still, I should confirm the new signatures treat the default bits the same way, because a shifted mask would quietly drop a label or the secondary button. The remembered result callback stays as it is. It's a `DispatchLambda6` that is rebuilt when `argsChanged == 4`. I'm not adding a compatibility alias on the old class, because the rest of the codebase is switching over in the same step.

Other callers of the old class or its old method names still need a search so none are left pointing at `DialogComposables`. A test should check that the consent dialog still appears with the drawable, message, primary, secondary and close buttons. It should check that its view log still carries the expected module name, labels and tag. It should also check that choosing a result still reaches the args callback.